The day page's timeline of periods misbehaves in three ways. When a day has no forecast for some period, that period gets no item, so highlighting and scrolling by period index land on the wrong item. For example, choosing the 12-18h period can highlight the next item instead. When a scroll to a period is requested twice before the strip is laid out, the strip keeps jumping back to that period on later layouts, even after the user has scrolled away. When every period has the same temperature, the temperature line is drawn wrongly. All three should behave correctly.

The strip is a LinearLayout inside the TimelineView. While building it, the code skips any period whose forecast is null, so child positions only match period indexes when every period is present. The item's x-offset lookup, highlightPeriod and unhighlightPeriod all call linearLayout.getChildAt(index) with a period index. For a day missing its first period, asking for index 2 returns the third child, which is period 3. My fix is to tag each item with its period index when it is created, using itemView.setTag(i), and then look items up with findViewWithTag(index). The boxed Integer tags compare by equals, so this works. I prefer this to inserting empty placeholder views, which would change widths and the graph spacing. I also prefer it to converting indexes by counting nulls, which would need the forecast array wherever a lookup happens. One thing still needs a look: findViewWithTag also searches descendants, so I should make sure nothing inside an item layout carries an Integer tag.

For the scroll, setGlobalLayoutListener replaces the globalLayoutListener field with a new listener each time it is called. If an earlier listener has not fired yet, the field loses its reference to it, and probably it is never removed. It then scrolls back to the period on a later layout. Before registering a new listener, I remove any pending one with the existing removeOnGlobalLayoutListener, so only one is ever live.

In the graph, temperatureRange is maxTemperature minus minTemperature. When all temperatures are equal it is zero, and the float division gives NaN or infinity for every point, so the y values are garbage. When the range is zero I use a factor of 0.5, which draws a flat line at mid height inside the padding. The comment above the range needs to describe this behaviour.

Tests should pin down two cases. First, a day with the first period missing and period 2 selected: exactly one item is highlighted, and its time label reads "12-18h". Second, a strip narrower than its items, with a scroll to the last period requested twice before layout: after layout it is scrolled, and after the user scrolls back to 0 another layout leaves it at 0. A test for the flat graph would be good too, but it is harder to check from outside.